The Pestilence armor's ranged damage bonus for player-shot arrows reads a value stored in the player's entity data. It should instead follow directly from how many Pestilence pieces the shooter is wearing right now. That way the bonus always matches the equipped set.

In the arrow damage handler, when the arrow's shooter is an EntityPlayer, the multiplier comes from the float "pestilenceRangedBonus" in the player's getEntityData(). That value depends on some other code writing and refreshing it. If that code does not run, or runs late, the bonus can be stale or zero and stop matching the armor actually equipped. I would rather derive it at the moment of the hit.

I'll check the HEAD, CHEST, LEGS and FEET slots with func_184582_a. Each slot whose item is the matching helmet, body, legs or boots counts as one piece. The bonus is that count times 0.175F, and the damage is then scaled by 1 + bonus as before. An empty slot just returns an item that is not ours, so it adds nothing. Mixing pieces works naturally. Whatever still writes "pestilenceRangedBonus" probably becomes dead and needs a look. A test should pin down zero pieces as unchanged damage and a full set as 1.7 times damage.